The location tracker sometimes gives back a location that is not current. When the internet is off, or when reading the location throws, the caller can get whatever position an earlier call left behind, so a stale fix can be treated as fresh. Those failure cases should yield no location. The tracker should also stop holding on to whichever screen last asked for it.

Today the location getter reports "Op's Internet is Off" through onSimpleLocationErrorFind and then returns the `location` field. It does the same at the end of the method, which is reached after a caught exception has been reported, and per the comment I'm adding also when GPS is off. That field is filled by earlier calls, so a caller gets null or an old position with nothing to say it is old. In all of those paths the error has already been reported, so I'll return null. I'm not clearing the field, because other code may still read it, and that needs a look. Callers have to treat null as "no fix", which they probably already do for the first-call case.

getInstance stores the passed Context in the static mContextSimpleTracker. When an Activity is passed, the singleton keeps that screen alive after it closes. I'll store ctx.applicationContext instead. That should be enough for location lookups, though I still need to check that nothing here needs an Activity, such as showing a dialog. Tests should pin down that the network-off path returns null even after an earlier successful read, and that the stored context is the application context.